The native scan-message callback in OBScanContext takes two opaque parameters named arg1 and arg2, so anyone reading or implementing it cannot tell what they carry. The parameter names should state their meaning, a timestamp and a data handle, to make the callback self-documenting.

Right now the OBScanMessageListenerImpl interface declares onMessage(int msgId, long arg1, long arg2). The anonymous implementation in OBScanContext looks up the OBScanMessageID, logs a warning and stops if the id is unknown, and otherwise forwards both longs unchanged into a new OBScanMessage handed to obScanMessageListener. The trouble is only in the names. The interface comment just says "two arguments", so the meaning of each value is lost at the boundary where native code calls in. From how the message is used, they are a timestamp and a handle to the data, and the names should say so.

I will rename them to timestamp and dataHandle in both the interface and the implementation. I am keeping them as plain longs and not switching to a wrapper type, because native code calls this method by its signature and parameter names don't affect that. The argument order, types and forwarding stay the same, so behaviour doesn't change. I should probably also check whether OBScanMessage's own fields or accessors still use the generic names, and whether the interface comment should now describe the two values. No new test is needed beyond confirming that a message still arrives with its values in the same order.